In the AC remote fragment, a few field names have stray capital letters: the mode image view is `imgMOde`, and the connectivity flag is `isNOtOnline`. These look like typos. They make the code harder to read and search, and they don't match the naming of sibling fields such as `imgFan` and `imgSwing`. Fix the casing so the names read naturally. Behaviour should not change.

The fragment declares a public static `imgMOde` next to `imgFan` and `imgSwing`, and assigns it in view setup from `R.id.acImgMode`. It also has a package-private boolean `isNOtOnline` that defaults to false. Both are simple casing slips. I'll rename them to `imgMode` and `isNotOnline`, in the declarations and in the assignment. The string fields like `AcMOdeString` and `AcFAnString` have the same odd casing, but I'm leaving them alone to keep this change small.

The main risk is other references. `imgMOde` is public static, so code outside this fragment could reach it as `FragmentRemoteAc.imgMOde`. `isNOtOnline` is package-private, so other classes in the same package could touch it too. I still need to search the project for both old names, including any later reads or writes of `isNOtOnline` inside this class, and update every hit. Otherwise the build breaks. Reflection or string-based lookups of these names would not be caught by the compiler, so the search should also cover literal strings. There is no new logic to test. The check is that the project compiles cleanly and that the mode icon still updates after switching AC modes.